The offers screen's view model still depends on the app-specific infrastructure logger, and in one place calls it by its full package path. Logging is moving to a shared logging package, so this view model should use that logger the same way everywhere.

Right now OffersViewModel imports Logger from app.abonent.infrastructure. Yet in the catch block of its loading coroutine it calls app.abonent.infrastructure.Logger.d(e) with the fully qualified name, so the import isn't even what the call relies on. The catch block logs the exception and leaves the previous value as it was, and the finally block clears the loading key with setLoading(0, false). None of that behaviour should change. The only thing that changes is which Logger receives the exception.

I'll swap the import to logging.Logger and shorten the call to Logger.d(e). If I left the qualified name in place, the file would keep its dependency on the old package after the import is gone, and that is the thing I'm trying to remove. I'm assuming the new Logger has a d overload that takes a Throwable. I still need to check that. I also need to look for any other callers of the old logger, and check that the module declares a dependency on the logging package. A test should confirm that a failing repository call still leaves the previous LiveData value alone and resets the loading flag.